The list screens (asset statements, repair applications, repair polling, repair acceptance, fixed-asset chooser and others) switch the shared loading view between loading, no data and failed states by passing raw integers 0, 1 and 2. A reader cannot tell which state a call means without opening the loading view itself, and a wrong digit would silently show the wrong placeholder. I want every call site to state the intended state by name, so the meaning is plain at a glance and consistent across all these activities, with no change in behaviour.

In this activity, mLoadingView.setLoadingState is called with 0 when a search or reset restarts the first page, with 1 when the response has no rows (resultNum <= 0 and statementList is empty), and with 2 on every failure path: a non-success result with a toast, an exception while parsing, and the request-failure callback. The same pattern repeats in the other list activities, where one file even carries a comment explaining that 1 means no data and 2 means failure. That comment is a symptom: the numbers need explaining because they carry no meaning themselves.

I will refer to LoadingView.STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL instead of the literals. Named int constants on LoadingView are the smallest step: setLoadingState keeps its int parameter, so nothing about dispatch changes and each call just reads better. An enum or separate showEmpty/showFail methods would be tidier but would change the LoadingView API and every caller's shape at once; constants get the readability without that churn. I still need to confirm that the constants exist on LoadingView with values 0, 1 and 2 in that mapping, or add them there, since a mismatch would quietly swap the empty and failure screens.

The edits are purely mechanical: the surrounding visibility toggles and onRefresh calls stay as they are. I should sweep the project for any remaining numeric setLoadingState calls so no screen is left on magic numbers, including ones outside these activities. A test, if any, should pin down that each constant produces the same visual state the old literal did: loading spinner, empty placeholder and failure placeholder respectively.